When the app is pointed at the test backend, the sponsored news feed's advert view counts never reach it, because image loads bypass the routing. As a result the end-to-end test cannot check that showing an advert records a view. Advert views should be counted on the configured backend, and the sponsored-feed test should prove it.

Today the sponsored-feed test only opens NewsFeedSponsoredActivity and waits for the "New pediatric dosing calculator" advert text. It says nothing about view tracking. The advert view pixels are loaded through Coil. Backend's interceptor rewrites requests onto the configured backend, but probably only for the clients it is explicitly attached to. Coil's default loader has its own OkHttpClient, so its pixel requests go to their real hosts. The fix is to give Coil an ImageLoader whose OkHttpClient carries the same interceptor. I install it from MyApplication right after injection, through a static routeImages. It returns early when no backend url is set, so normal builds keep Coil's default loader. That is simpler than adding a tracking call beside each pixel.

The test then reads the AdStat row keyed "201:view" through ParseQuery, treating a missing row as 0, both before and while the screen is open. It waits until the count rises above the starting value. Comparing against the starting value rather than expecting exactly 1 keeps the test valid on a backend that earlier runs have already incremented.